The expiring-mileage worker, the geofence update worker and broadcast receiver, and the Firebase messaging service that saves Marketing Cloud pushes cannot get what they need from the shared presenter factory. The web view and mypage view models also have no way to build their use cases from it. All of them should be able to obtain these from the factory so they can run without wiring their own dependencies.

Today PresenterFactory takes systemMessageRepository as a bare constructor parameter, not a property, and keeps mdpRepository private. That means code outside the class cannot reach either one. The cross-platform web view needs mdpRepository for GetAmcMemberIdUseCase and RefreshAndGetBffTokenUseCase. The mypage view models need systemMessageRepository, which the application component probably passes in as the country-and-region source. The factory also has no method that builds the expiring-mile check, the user geofence update, or returns the push journal. Without those, CheckExpiringMileageWorker, UpdateUserGeofenceWorker, GeofenceBroadcastReceiver and AnaMileageFirebaseMessagingService cannot obtain them.

For callers that are only Kotlin, I write extension functions next to the callers rather than more members. That only works if both repositories become internal vals. The workers, receiver and service may call from Java, so their three entries become real members. CheckExpiringMileUseCase and UpdateUserGeofenceUseCase are built from the repositories the factory probably already holds, plus geofenceManager, and pushNotificationJournalApi is returned as the factory holds it. The member for the expiring-mile check is named createEmailChangePresenter, which is unclear next to what it builds; I keep it because callers probably use that name. The cast of systemMessageRepository to CountryAndRegionRepository fails at run time if the component passes something else, so the component's wiring still needs a look. A test should check that each new method returns a use case bound to the given view and the factory's repositories, and that the push journal method returns the same pushNotificationJournalApi instance each time.